The native ad loaded handler keeps its state on a click listener class, while other ad code keeps it in a central ad manager. Success marks one flag as true, but the failure listeners clear a differently named one, so the "ad loaded" state can disagree depending on the path. All native ad state and binding should live in one place and mean the same thing everywhere.

Right now onNativeAdLoaded writes its results to static fields on SelectClickListener. It sets adLoadFinished to true before the activity check, stores nativeAd, and sets adVisible to true only when the activity is neither finishing nor destroyed. Either template branch then binds the view through SelectClickListener.populateAdView. The failure listeners, NativeAdFailureListener and NativeAdFailListener, set adLoadFinished, clear adAvailable and null nativeAd, also on SelectClickListener. So success raises adVisible while failure lowers adAvailable, which are probably two separate fields. Anything reading one of them sees a stale value. Meanwhile the activity and dialog native listeners already go through AdManager, so the app has two homes for the same ad state.

I'll point every listener at AdManager: loadFinished, nativeAd, and a single adLoaded flag that success sets and failure clears. Binding goes through one populateNativeAdView, which also replaces the bindNativeAdView name the other listeners use. I'm keeping the order as it is. The ad is still stored and loadFinished is still set before the activity check, so a finished activity keeps the ad but leaves adLoaded untouched. Every reader of the old SelectClickListener fields still needs a look and has to move too. A test should check that a load followed by a failure leaves adLoaded false and nativeAd null, and that a load on a finishing activity stores the ad without setting adLoaded.